The presenter factories no longer compile against the current core and presenter code. The data layer now exposes the core persistence dependency under a different type than the one the factories import and request. Our presenters, including CalculatorsPresenter, are also no longer parameterised by their view type, yet the factories still build and return them as generic types. I need the calculators presenter factory, and its sibling factories, to build presenters against the current storage type and the non-generic presenter classes. Injection order, construction arguments and the post-construction mSingleKey injection must all behave as they do today.

Right now the calculators factory keeps a Provider of PSCoreDatabase. Its get() pulls a fresh value from every provider and passes them to newInstance in constructor order, then sets mSingleKey through BasePresenter_MembersInjector. Both get() and newInstance are typed as CalculatorsPresenter<V>, and newInstance does a new CalculatorsPresenter<V>(...). Two things have moved underneath this. The core storage dependency is now PSCoreStorage. The presenter classes have probably dropped their view type parameter, because the withdrawals, notifications and minors factories are being moved to raw presenter types too. Either change on its own breaks compilation here.

I'll make the smallest change that compiles. That means swapping the import, the provider's type argument and newInstance's parameter type to PSCoreStorage, and returning and constructing a plain CalculatorsPresenter. I'm keeping the field name psCoreDatabaseProvider and the parameter name psCoreDatabase, even though they now describe a storage type. Renaming them would spread churn across every factory for no behavioural gain, and the unemployment factory keeps those names as well. For the same reason I'm leaving the <V extends CalculatorsView> type parameter on newInstance and on the class. It no longer shapes the return type, but removing it could break callers that supply it explicitly, and that is a separate cleanup. The class header's implements clause presumably has to follow the others to Provider<CalculatorsPresenter>, and I still need to check it.

The subtle risk is argument order. The comment already warns that secretKey and mSingleKey are both Strings, so a swapped provider would still compile. I'm not reordering anything in get() or newInstance, so the sequence of calculatorServices, psDevice, psIdentity, storage, secretKey, baseUrl and context stays as it is. mSingleKey remains injected only after construction, so the constructor still cannot rely on it.

The module that provides the storage binding, and any code that calls these factories directly, still need a look, because a leftover binding for the old type would fail at graph build. A test should build the factory with distinct stub providers and check that get() returns a presenter carrying the exact storage instance and secretKey given. It should also check that mSingleKey is set afterwards, and that the two String providers are not crossed.